The large trap crashes the server side when an entity that is accepted by the trap but is not a mob (probably a player) steps on an unactivated trap. Every entity type the trap accepts should be caught and handed to the trap's tile entity without an exception.

On the server, once the trap is confirmed not activated, the touching entity is unconditionally cast to MobEntity and passed to setEntityTrapped. The earlier type check, probably just above this block, lets through more than one kind of entity. Both kinds extend LivingEntity, but only one is a MobEntity. When the other kind, likely a player, touches the trap, the cast throws a ClassCastException, so that entity never gets trapped.

I'll cast to the common supertype, LivingEntity, instead of adding a separate branch for each accepted type. Separate branches would duplicate the hand-off, and the trap only needs what LivingEntity offers. setEntityTrapped has to accept a LivingEntity for this to compile, so I need to confirm its signature. I also need to check whether the tile entity does anything mob-specific later, such as AI or navigation. The activated early return and the first-toucher-only behaviour stay as they are. A test should step each accepted type onto a fresh trap and assert no exception, that the trap activates, and that the trapped entity is the one stored.